MessageCount_ builds its properties with constructors that carry no owning entity and no position, and the id property has no name and is not marked as the id. Each property should know its entity, its position and its name, with id flagged as the id, matching the other entity info classes.

Right now contactUid and count pass only an id, a type, a name and a db name. The id property uses a two-number form (2, 3) with only a type, so it has no name and nothing marks it as the id. The other entity classes, Contact_ and OwnerUser_, are moving to the form that takes the owning entity's __INSTANCE and an ordinal ahead of the id. MyObjectBox now registers entities through builder.entity(...), and it already registers MessageCount_.__INSTANCE that way.

I'll pass __INSTANCE and ordinals 0, 1 and 2 in the same order getAllProperties returns them: contactUid, count, then id. The property ids 1, 2 and 3 stay as they are. For id I'll use the longer form with the name "id", the id flag set to true and the db name "id", rather than keep the unnamed form. The doc comment that says id is built with the two-number constructor and no name will then be wrong, so I have to update it. A test should check three things: each ordinal matches its position in getAllProperties, getIdProperty returns a property named "id" with the id flag set, and every property refers back to MessageCount_.__INSTANCE.